CatalogCategoryFragment still uses the older Koin fragment-scope helpers (createFragmentScope and the scope-based viewModel delegate). The other catalog and favorites fragments are moving to the current Koin Android API. This fragment should follow them so the screen keeps compiling against the upgraded library and wires its scope and view model the same way.

Right now CatalogCategoryFragment builds its scope lazily with createFragmentScope() and resolves CatalogCategoryViewModel through scope.viewModel, with the owner taken from ViewModelOwner.from(this). The parameters come from the "extra_parameters" Parcelable, and null is passed when it is missing. The sibling fragments (favorites, subcategory) are switching to createScope(this), and they and the product bottom sheet are switching to the viewModel delegate from org.koin.androidx.viewmodel.ext.android. I want this fragment to match them rather than keep the old scope-extension import, which probably isn't there anymore in the newer Koin version.

I'll keep the lazy scope, which per the doc comment is closed only in onDestroy. I'll keep the same ViewModelOwner and the same parametersOf call, so the nullable argument behaviour stays the same. One thing to check: the view model now resolves through the fragment's Koin component instead of explicitly through scope. With KoinScopeComponent the delegate probably still uses this scope, but I should confirm that anything scoped-only still injects correctly. A test should open the category screen, with and without extra_parameters, and confirm the view model gets built and survives view recreation.